The swipe payment detail screen leaves the transaction result field unpopulated. The other fields (reference number, card number, amount, time, type) fill in, but the result view is never bound. Users should see whether the swipe payment succeeded.

In SwipePayDetailActivity the view setup looks up each TextView by id and assigns it to a field. The fields covered include txt_swipepay_cankaohao, txt_swipepay_cardno, txt_swipepay_money, txt_swipepay_time, txt_swipepay_type and txt_swipepay_watch. txt_swipepay_result is missing from that block. If the class declares and later uses txt_swipepay_result, the field is probably still null when written to, so the result either never appears or the code fails when setting its text. I still need to check the field declaration, the R.id.txt_swipepay_result entry in the layout, and the code that fills the field.

The smallest fix is to bind the view the same way its siblings are bound, with a findViewById cast to TextView, placed between money and time. No other file should need to change if the layout already defines that id. A test should open the detail screen and confirm the result text is displayed and the screen does not crash.